Several classes in the app UI and binding packages have names that don't say what they are for. The image-load target shared by the FckMarryKill, TriviaVersus and favorites screens is called ImageTarget2. The binding that holds the FckMarryKill activity's views is called just ActivityBinding. The long-click listeners carry numeric suffixes. The custom activity's binding is named DialogDismissListener, as if it were a listener. Anyone reading or changing these screens has to dig into each class to learn its role. These classes should be renamed after the screen or job they serve, with no change in behaviour.

Today ActivityFckMarryKill keeps its views in a field of type ActivityBinding, which it builds by hand from findRequiredView results. Glide loads photos into an ImageTarget2, constructed with mode 0, and long-click handling comes from PhotoLongClickListener2. The names are misleading. ImageTarget2 is documented as a callback shared by three screens, with mode selecting the screen. ActivityBinding belongs only to this activity. The "2" and "3" suffixes on the long-click listeners tell nothing about which screen owns them. In ActivityFckMarryKillCustom the binding field is typed DialogDismissListener, which is plainly wrong for what it holds.

I'm going with straight renames and leaving the structure alone. ImageTarget2 becomes PhotoTarget. ActivityBinding becomes ActivityFckMarryKillBinding, which matches the existing ActivityTriviaVersusBinding. PhotoLongClickListener2 becomes FckMarryKillPhotoLongClickListener, PhotoLongClickListener3 becomes CustomPhotoLongClickListener, and DialogDismissListener becomes ActivityFckMarryKillCustomBinding. I could split PhotoTarget into one target per screen so the unchecked casts in modes 0 and 1 go away, but that would change behaviour and widen the work. This change is naming only, so the mode switch and the cast stay as they are.

Every reference has to move along with the names. In this activity that means the imports, the views field and its constructor call, the Glide into call, and the long-click listener. Elsewhere, FckMarryKillLoader and NetworkActionTask declare locals of the binding type. FckMarryKillLoadTask and VersusViewSetupTask hold the target as a field and take it in their constructors. FavoritesPagerAdapter constructs the target with mode 2 and names it in its javadoc. The custom activity changes its binding and listener. ActivityTriviaVersusTest constructs the target. The renamed class files themselves move too. I need to grep for any leftover mentions in comments and documentation. One comment will read "an PhotoTarget", which is worth tidying. Constructor argument order and the mode values have to stay exactly the same.

Since behaviour shouldn't change, the existing tests are the check. The TriviaVersus test still builds the target with mode 1 and expects fck, marry and kill each to come up across repeated draws. It should pass unchanged apart from the type name. A clean compile proves no code reference to the old names is left.